The cloud accounts tests cover choosing a map from Google Drive only when an account is already saved in preferences. Nothing checks the first-time path. That path starts with no saved account while the device holds a Google account. The user picks "Choose from Google Drive" on a territory row, accepts the account prompt and picks an account. The chosen account should then be remembered, and the Drive file list should open. This is how a new user first meets Drive, so a regression there would go unnoticed. A test is wanted that pins it down.

The existing test aMapUploadedToDriveCanBeChosenForAnotherTerritory first writes "googleAccount" into prefs. It then walks the row menu inline. It calls rowAction with R.id.MENU_ATTACH_PHOTO, finds the list in the "ATTACH MAP DIALOG" fragment, clicks the option at position 3 and builds ChooseMapFileActivity from the next started intent. Because the account is already set, that screen goes straight to its picker. The branch where no account is stored is never exercised: the "ACCOUNT DIALOG", the account picker answer, and the resume that follows.

A second test needs the same menu walk, so I'll pull it into a private helper that takes the activity and row index. It should return the ActivityController rather than the activity. The new test needs the controller to drive pause() and resume() after the picker answers. This matches how the screen probably reacts when it comes back from the system account chooser. The old test can then call chooseFromDrive(activity, 1).get(), so its behaviour stays the same.

In the new test I'll call deviceHoldsGoogleAccount() and set up one territory, leaving prefs empty. I'll open the Drive chooser on row 0 and press BUTTON_POSITIVE on the AlertDialog under "ACCOUNT DIALOG". Then I'll answer the account picker with answerAccountPicker and cycle the controller through pause and resume. I'm assuming those helpers already exist in the test base or this class, and that still needs a look. The picker result has to arrive before the resume so the screen sees the new account when it resumes.

The test should check two things. The first is that prefs now hold ANN under "googleAccount", which proves the picked account was saved. The second is that the next activity started for result is OpenFileActivity, which proves the file list opens without another prompt. I'll compare component class names rather than intent extras, which keeps the test tied to behaviour and not to how the intent is built. Position 3 in the attach dialog is fragile if the menu order changes. Keeping it in one helper means a reorder needs only one fix.